When an article link has its own query string or fragment, getTinyUrl currently sends it to the URL-shortening service without encoding. The service then treats those parts as belonging to its own request, so the short link it returns leads to a truncated address. Users sharing search-result or anchored article links get a wrong destination. The short link should lead back to exactly the full original URL.

Right now getTinyUrl builds the request by dropping the long URL into the tinyurl template as it is. For a plain path such as /gazzetta/240305/2/1 that works. For something like /cerca?q=lago&p=2#art3 it does not. The "&p=2" becomes a second parameter of the api-create request, and the "#art3" is a fragment, so it never leaves the client. The service only gets part of the link. The fix is to percent-encode the long URL before it replaces $Url, probably with Uri.encode. That way the "?", "&", "=" and "#" all travel inside the url parameter. Encoding the whole assembled request URL would be wrong, because the template's own "?url=" has to stay literal. While in this class I also want the error JSON to survive an exception message containing quotes, or a null message. I will substitute a quoted string there rather than splicing the raw text into the template. That change sits in the same Getter path.

For the test I extend linkBreve so it loops over two inputs: the existing plain link, and one that has a query with several parameters plus a fragment. For each input it waits for the listener's response and checks that the result starts with the tinyurl prefix. It then opens the short link with redirects turned off and asserts that the Location header equals the full original string, fragment included.